The storage screen and its sibling scan screens track what the next camera scan means with a bare integer: 0 means an order number and 1 means a tray code. The same 0 and 1 are set when each button is tapped and compared again when the scanner returns, with nothing tying the two together. Preference lookups pass a literal 0 as the mode, and the bind status is held in a variable called `ok`. I want this readable and consistent across the scan screens, with the scanning, binding and logout behaviour left exactly as it is.

Today `onClick` sets `type = 0` when the order-number field is tapped and when the list is cleared, and `type = 1` when the scan button is tapped. The field and scan-button taps each ask for the camera permission and then open the scanner. In `onActivityResult`, a non-empty `codedContent` goes to `getScanCode` (with `isScan` reset to false) when `type == 0`, and to `getTrayData(content, false)` when `type == 1`. Nothing in the code says what 0 and 1 stand for. The only clue is the Chinese comments beside the cases, and a reader has to match a setter in one method with a comparison in another.

I'll replace both literals with named scan-type constants: one for the order-number scan, one for the tray scan. Other screens such as CkbdActivity3, CkbdActivity4 and OutKuActivity1 use the same pattern, so the constants belong in a place they all share, probably `BaseActivity`, and not repeated in each activity. A per-activity enum is another option, but it would mean changing the `type` field everywhere and gives little over two shared ints. Two things need a look. First, the constants must keep distinct values. Second, if `type` relies on the default value 0 before any tap, the order-number constant should stay 0, or the starting state should be set explicitly.

In the bind response, `ok` is read from `StatusCode` and compared with 1. I'll rename it `status`, since it holds a code and not a yes/no answer. The success branch, which marks rows and updates the hint, stays the same. The logout dialog writes "IsLogin" and "firmType" through `getSharedPreferences(..., 0)`. I'll pass `MODE_PRIVATE` instead, which is the named form of the same mode, so the stored files and their contents don't change. QrckActivity3 gets the same treatment so the screens agree.

Nothing should change in behaviour, so a test should check exactly that. Tapping the order-number field and then returning scan content should reach `getScanCode` with `isScan` false. Tapping the scan button should reach `getTrayData` with false. Clearing the list should put the screen back in order-number mode. Empty or cancelled scan results should still be ignored. A status code of 1 should still mark the bound rows, and logout should still blank both preference values.